The DMR history export code in this fragment calls each history entry it writes `dummyResult`. That happens in the Excel sheet loop and in every branch of the PDF page layout. The name suggests placeholder or test data, but these are the user's real recharge records. That misleads anyone reading or changing the export logic. Each entry should carry a name that says what it is, and the same name should be used across the export paths and the matching passbook report export. The exported spreadsheet and PDF contents must stay exactly as they are.

The fragment has two export paths that walk a list of `DMRHistory` objects. The Excel path loops over `dmrHistoryList`, pulls each entry into a local, and adds twelve `Label` cells to row `i + 1`. Row 0 holds the headers, and the column order must match them. The PDF path loops over `historyList` and has three branches. One handles indices 0 and 1 on the first page. One finishes the current page and starts a new one. The last keeps drawing on the current page. Each branch declares its own local for the current entry and draws the same sequence of labelled fields. All four of these locals are called `dummyResult`.

Nothing is functionally wrong. The problem is that the name lies about the data. "Dummy" reads as fake or sample data. Someone maintaining the export could reasonably wonder whether these loops run against real records at all, or whether a stub was left in. These are the actual recharge history rows fetched for the user. The name should say so. The passbook report export has the same kind of problem with `pdfExportRequest` for its `BillingData` entries, and I want both fragments to use one word for "the entry being written."

I am choosing `record`. The obvious alternatives the code suggests are `dmrHistory` or `history`. Both sit too close to `dmrHistoryList` and `historyList` and would make the loops harder to scan, because one letter would separate the list from its element. `item` or `row` would work, but `row` clashes with the Excel meaning of a row index, and `record` reads naturally in both the spreadsheet and the PDF. I am also not folding the three near-identical PDF drawing blocks into a helper here. That would be a real improvement, but it is a separate change, and mixing it with a rename would make any output difference harder to trace.

This is a local rename inside block scopes. Each declaration lives in its own `if`/`else` branch or loop body, so the four declarations cannot collide with each other. I still need to check that the class has no field or other member named `record` that these locals would silently shadow. I probably won't find one, but shadowing is the one way a pure rename could change meaning. Every use inside each block has to move over together, including the `"Rs " +` amount concatenation and all the getters from `getId` through `getOptid` and `getStatus`. A leftover `dummyResult` would simply fail to compile, so the compiler catches anything I miss.

Edge cases are unchanged by design. With an empty list, the Excel file is still written holding only the header row. The PDF page-break rule, the starting y position on new pages, and the order of fields within each block all stay as they are. I am not touching `startfrom`, `lineSize`, `pageNumber`, or the `finishPage`/`startPage` sequence. On the passbook side, the `getRemarks` split on `|` and the `Html.fromHtml` rendering stay the same. Only the variable they read from is renamed.

For verification, the build must succeed with no stray references to the old names. Any test around these exports should pin down that the output is identical to before. That means the same cell text at the same column and row positions in the sheet, and the same drawn strings in the same order across pages in the PDF, for an empty list, a list of two entries, and a list long enough to force several page breaks.